The change-phone screen still reads the number field and checks phone numbers through its own odd helper and an older validator call, while the rest of the app now reads input through one shared text helper. It should use the same shared input reading and phone check as the other screens, so it keeps building and behaving consistently as those helpers are consolidated.

Right now ChangePhoneActivity reads phoneEdit through DigestUtils.getText in three places: twice in the tv_get_code branch and once in btn_login. When changeMode is 1 it validates the result with ValidatorUtil.isPhoneNumber and shows "请输入正确手机号码！" on failure. A class named for digests has no business owning a "get text from an EditText" helper. Other screens, like the ClickDispatcher cases for id, nickname and signature, are moving to app.helper.DialogHelper.getText. So I'll point this activity at that same helper rather than keep a second copy or add a local one. On the validator side, the phone check should be ValidatorUtil.isPhone. I still need to confirm it has the same contract as isPhoneNumber before relying on it.

The control flow stays as it is. The phone check still only applies when changeMode == 1, the email branch still shows its own toast, and the second getText read before building the BaseRequestBean stays. That read is redundant but harmless. I also need to check whether anything else still calls DigestUtils.getText or isPhoneNumber, and whether either should go away. A test should pin down three things. In phone mode, a malformed number shows the phone toast and sends no request. A valid number reaches the "number" parameter unchanged. In email mode, no phone validation runs.